In the mutual fund section, picking another scheme category from the Factsheet page's secondary options, for example "Mid Cap", goes wrong when one of that category's schemes comes back without a latest NAV. The schemes after it never appear, so the reader loses every other fund in that category. The list should skip or tolerate the scheme with no NAV and still show the rest, with their names and NAV values.

Today, picking a category from the secondary options popup on the Factsheet page reloads that page with the new category's schemes. When a scheme in the answer has no latest NAV, the rest of the list is probably never built. The likely cause is that the code reads or formats that NAV without checking for it, and the failure ends the whole fill step, not just that row. I want to find that spot in the fund parsing or binding code. I will guard it there, so one scheme with no NAV shows no value, or is dropped, while the others still bind. Catching the failure higher up would still lose every scheme after the bad one.

The mid-cap test feed has to start with a scheme that has no latest NAV, followed by normal ones such as "Heron Emerging" and "Kestrel Midcap" at 31.07. The test clicks secondary_options and finds the ListView in the latest popup window from Robolectric. It waits until "Mid Cap" is in the list, then clicks it. It should pin down that "Heron Emerging" appears on page 0, and that "Kestrel Midcap" and "31.07" are there too. Checking both the names and a NAV value proves the rows after the bad one are fully bound, not just present.